The reply click handler opens the comment popup by passing the bare number 12 as its mode. Nobody reading it can tell what 12 means, and it can quietly drift from the values the dialog actually checks. The call should name the dialog's status-comment mode instead.

In ReplyClickListener, after storing slide_position in host.statusHelper, the handler calls host.popupWindow.show(12, threadId, replyId, replyName). The 12 is a mode code that the comment dialog interprets, probably to choose status-comment behaviour, but nothing at the call site says so. If the dialog's codes are ever renumbered, this caller would still compile while sending the wrong mode. I want the value to come from a named constant on CommentDialog, STATUS_COMMENT_TYPE, and to import CommentDialog here.

Putting the constant on CommentDialog is better than a local constant in the listener, because the dialog is the one that reads the value, so it should own the meaning. STATUS_COMMENT_TYPE must equal 12 so behaviour doesn't change. I should search for other show(12, …) callers and switch them over too, and check that the dialog's own comparisons use the constant. A test should confirm that a reply click still opens the popup in the same mode as before.